Each time a related-casts row in the linear carousel is rebound, the space under its list items gets larger, because another bottom-spacing decoration is stacked onto the same RecyclerView. The gap should stay the same no matter how often the holder is rebound or recycled.

Right now the bind code creates a fresh BottomSpacingItemDecoration, calls removeItemDecoration with that new instance, and then adds it. The remove call can never match, because the object was just created and was never attached. Every earlier decoration therefore stays in place. On each rebind the RecyclerView gains one more bottom-spacing decoration, and the item offsets add up. That is why the gap grows when holders are reused.

One option is to keep a single decoration in a field and add it only once. Instead I plan to walk getItemDecorationCount from the end down to index zero and call removeItemDecorationAt on any entry that is an instanceof BottomSpacingItemDecoration. Then I add the new one. Going backwards keeps the indices valid while I remove entries. Checking the type also cleans up copies that were left by earlier binds. Any other decorations on the list are not touched. A test should bind the same holder several times and check that exactly one BottomSpacingItemDecoration is attached and that the other decorations are still there.